The crash-reporting helper in app.media is no longer reached through the CrashReporter object, and the job-profile creation screen still imports and calls it that way. It needs to use the package-level crash-reporting function so it builds and matches the other job-profile fragments.

Right now JobProfileCreationFragment imports app.media.CrashReporter. In its SUCCESS branch, when the data comes back null, it builds an Exception with the message "Success state with null data received." and passes it to CrashReporter.recordException, then calls showErrorState(resource.status). The sibling fragments are changing together with this one. The form fragment and the category fragment both move to the top-level recordException3 in app.media. The category fragment already called CrashReporter.recordException3, so the naming has drifted between recordException and recordException3. The reporting entry point is probably now a plain package function rather than a member of an object.

I'll switch the import and the single call site to recordException3 instead of keeping a wrapper object around for one file. A wrapper would keep the inconsistency alive. The behaviour has to stay the same: the exception is still created with the same message, reported once, and showErrorState still runs with the original status. Other CrashReporter users in the project still need a check. A test should confirm that a SUCCESS resource with null data reports exactly one exception and shows the error state.